This file reads Android composition locals such as the current context and configuration straight from the Compose UI platform class. That ties it to framework internals. Its screen composition code should get these values through the app's own compose locals layer. It also needs several external symbols it cannot resolve today.

Right now the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The screen-wrapping code, where screen 1 puts screen 0 inside a full-size background and later screens add the theme, probably reads Context and Configuration locals through that class. I want those lookups to go through app.ui.compose.AndroidLocals. I will import it under the alias AndroidCompositionLocals_androidKt so every existing call site keeps compiling as it is and I don't have to rename each use. The catch is that AndroidLocals must expose members with the same names and signatures that the file calls today. I need to check that in the other file that defines it.

The file also refers to symbols from the R, G1 and U0 packages and to androidx.lifecycle.c, and these don't resolve yet. I'll add wildcard imports for the first three and a direct import for the lifecycle class. The risk with wildcards is name clashes among the R, G1 and U0 packages themselves, since explicit imports such as C0, v0_2 or M_2 take precedence over star imports in Kotlin, so I'll watch for ambiguity when I compile. A test should confirm that the composed screens still get the right context and configuration values.